The account-format check used during registration sits in a `utils` package under a vague name, out of step with the rest of the login module's helpers. Its package and name should make clear that it validates account names, so the registration flow keeps rejecting malformed accounts while reading consistently with the codebase.

Right now `RegisterFormSubmitter` imports `AccountFormatChecker` from `com.jalsatix.login.utils`. It calls `isValid(form.getAccount())` and, on failure, reports `base_set_account_error` through `callback.onAccountError`, then returns. I'm moving the helper into `com.jalsatix.login.util` as `AccountFormatValidator`, and its method becomes `isValidAccountName`, so the call site says exactly what is being checked. I'm keeping the validation logic itself as it is. A rename with no behaviour change is easier to review than folding in rule changes, and the error string and early return stay as they are.

Other callers of the old class or package probably exist elsewhere in the login module. I still need to search for them and update each one, or the build breaks. The old `utils` package may be left empty and should be removed if so. A test should check that valid and invalid account names give the same results as before and that `onAccountError` still fires with the same message.